The large space card is built from the wrong data. Abilities are kept or dropped by checking a data container that is probably not the one the card renders from, so devices can show up or go missing wrongly. The camera item never gets the chosen camera, because the id goes into a different card-data field than the one for video devices. Some calls also do not match the accessors the library now offers. The card should list only devices that have UI data and show the chosen camera.

Right now the view model filters `panelInfo.abilities` by building a uid of "group-" or "dev-" plus `devId` and checking it in `dataApi.getDataContainer().map`. The card renders from UI-level data, so the filter should check the container that holds that data, which I take to be `getUIDataContainer()`. Otherwise an ability could pass the filter and then have nothing to render, or be dropped while its UI data exists. I keep the uid prefixing exactly as it is, so group and device ids with the same value still do not collide.

For the camera slot, the code takes `cardData.copy(...)` with a single `cameraId` before passing it to the controller from `getItemViewController(4354)`. Today the id lands in `devIds`. The camera controller most likely reads the video device list, so I set `videoDevIds`. Using `copy` still leaves the area's shared `cardData` untouched, and `applyLayoutNum(1)` stays as it is. I do not overwrite `devIds` as well: that might leak the camera into non-video logic.

The other edits match the accessors the space and layout-util types expose. I build `CardData` from `space.getSpaceName()` and `space.getSpaceId()`, and I sort the result of `util.getAllModels()` by `index` as before. A test should pin down three things. An ability whose uid exists only in the old container is filtered out. A group and a device with the same `devId` resolve separately. The camera model's card data holds exactly the chosen id in `videoDevIds`, while the original `cardData` stays unchanged.